The unzip status query in UnzipViewModel hands its result back as an untyped CustomResult<Any>. This forces the observer to cast before it can read the status. It should carry the service's Bundle payload with an explicit type, consistent with the other result-receiver helpers.

Right now queryUnzipStatus creates a MutableLiveData<CustomResult<Any>> and turns it into a receiver with asResultReceiver(handler) before passing it to UnzipServiceLauncher.startSimpleTask with fisId and filePath. The payload type is lost, so anything reading the result has to treat it as Any. The launcher's service probably replies with a Bundle, so I want the LiveData typed as CustomResult<Bundle>. I'll switch to asNormalResultReceiver, passing the handler and null for its second argument. I still need to confirm what that second parameter means and that null is acceptable for a plain status query.

The observer stays as it is: it calls removeObservers on the first result, so each query updates the status at most once. Its body now receives a Bundle-typed result, so any casts or key reads inside it need checking against the new type. The Bundle import also needs checking. A test should confirm that a success result reaches the observer as a Bundle, and that an error result arrives as a failure.